CacheManager3 and SyncManager both implement the network response callback, but each uses its own method names: handle and post in one, onFailure and onEmptyResult in the other. The request fields they read are also named inconsistently. The dispatcher should reach every registered handler through one uniformly named set of callbacks, so adding or reading a handler no longer means learning its private vocabulary.

Today CacheManager3 exposes handle(request) for a part of an answer, plus two post overloads that forward an event code with either a Vector or a String to the shared CacheManager2.getInstance(). SyncManager names the same roles onFailure and onEmptyResult. The handler contract is meant to be three overloads of a single onResponse: one taking the request, one taking a code, request and Vector for progress, and one taking a code, request and String detail for a failure. I rename handle and both post methods to onResponse so CacheManager3 matches that contract.

The bodies stay as they are. The overloads that take an event code still go to the shared CacheManager2, not to a per-group cache chosen by selectCache, so I reword that comment to say "the onResponse overloads that take an event code". The request's type field is now called kind. The check for 55 keeps the same value, and only type 55 keeps the created flag from selectCache. Callers that used handle or post, probably inside HttpCommunicator's dispatcher, still need a look so they call onResponse. A test should confirm that a code-1000 part reaches onResponse(request), and that the Vector and String overloads still land on CacheManager2's dispatchEvent and dispatchEventMessage.